The cheat/debug code uses names that say nothing about what each option does. Calls like isCheatEnabled, isCheatOption, isCheatVisible and getCheatLevel, and the checkbox getters behind them (first, second and third bot), hide which toggle controls what. In MainMenuScreen, the cheat button is held in a field called promoButton, and the list of dialog ids is called menuActions. Readers keep misreading these. I want every one of these names to describe its behaviour: bottom player as bot, tap to check a bot's cards, show the result dialog, rounds completed. Behaviour itself must stay exactly the same.

Right now CheatButton exposes isCheatEnabled, isCheatOption, isCheatVisible and getCheatLevel. Three of them delegate to a CheatScreen getter that is named by checkbox position, such as isSecondBotChecked, rather than by purpose. Call sites make no sense on their own. Player blocks bidding on the BOTTOM seat unless isCheatOption is true. Its click listener toggles stacked cards when isCheatEnabled is true. GameSettings ends the game when isCheatVisible is true. ScoreDialog adds one random round per getCheatLevel. The real meanings are only recoverable from CheatScreen's row order: row 0 makes the bottom player a bot, row 1 allows tapping to check bot cards, and row 2 shows the result dialog. The counter is the number of completed rounds. In MainMenuScreen, the field holding CheatButton.getInstance().cheatButton is called promoButton, which suggests something unrelated. The list of EXIT and SAVED_GAME ids is called menuActions, which reads like the menu buttons, but it is only ever passed to hasAnyDialog, showDialogs and closeDialogs.

I want names that say what each thing does. The accessors become isBottomPlayerBot, isTapAndCheckBotCard, isShowResultDialog and getRoundsCompleted. The CheatScreen getters get matching names. In MainMenuScreen, the fields become cheatButton and dialogTypes. One alternative is to keep the old accessors and add documentation. Another is to switch to an enum indexed by row. Either would leave the call sites as opaque as they are now, and an enum adds structure this small cheat screen doesn't need. A plain rename is the least risky option. Every mapping must keep the same row index: the bottom-player getter reads botRows[0], tap-and-check reads botRows[1], and show-result reads botRows[2]. Mixing these up would be a silent behaviour change, so I need to check each pairing carefully.

Other places need updating too. The comment in Player, the KDoc on fillRandomScores, and the CheatButton getInstance comment all mention the old names. ShellTest asserts against the accessors and has to move to the new ones. I should also search for any other callers of the old CheatButton or CheatScreen names elsewhere in the project. In MainMenuScreen the renamed fields are used in onBack, both layout methods, relayout and show. All uses must change together, and nothing else in those methods should move.

The existing shell test is the right guard. It taps the three checkboxes in order and asserts that tapping the first one sets only the bottom-player flag. Tapping the other two should set tap-and-check and show-result. After three "+" taps and one "-" tap, the rounds-completed value should read 2. If that passes unchanged apart from the names, the row 0 mapping is intact.